MelodySeekBarPreference only shows its seek bar when built with the constructor that takes a style attribute. Declared from XML or created in code with just a context, it falls back to the default layout, so no seek bar appears. Every way of creating this preference should show the seek bar.

Right now the constructor that takes defStyleAttr is the only one that sets layoutResource to R.layout.melody_ui_preference_seek_bar. The (context, attrs) and (context) constructors go straight to their COUIPreference super constructors and keep whatever layout the parent picks. The existing comment says as much: in those cases the seek bar lookup in onBindViewHolder finds nothing. The (context, attrs) form is the one XML inflation normally calls, so this is probably the path most screens use.

Another option would be to chain the two shorter constructors through the three-argument one. But that means choosing a default style attribute, and that could change how COUIPreference themes the item. So I'll keep each super call as it is and set layoutResource in each body. The comment also needs rewording to say every constructor now sets the layout. A test should build the preference with each constructor and check that layoutResource matches the seek-bar layout, and that binding finds the bar.